Several places in the player service (and a couple of sibling files) declare one-shot local variables that are used once and then dropped. These are Handlers created only to post a runnable, a difference computed only to test it, and a position copied only to format it. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

Right now `addRootViewByChildview` and the auto-play branch each create a local `Handler` just to call `post` or `postDelayed` once. The menu-trimming code computes `c = 4 - mUrlDatas.length()` only to test `c > 0`. The seek-bar callback copies `progress` into a `long newposition` before passing it to `generateTime` twice. None of these locals is reused, so each can collapse into its single use. `new Handler().post(...)` behaves the same because the Handler still binds to the calling thread's looper at construction. `mUrlDatas.length() < 4` is exactly equivalent to `4 - length > 0` for these int values. Passing `progress` straight to `generateTime` widens implicitly where a long is expected, so the formatted text is unchanged.

I'm leaving the existing comments about looper binding and deferred swapping in place, since they still describe the behaviour accurately. The same inlining applies to the delayed start in the music service and to the `uri` temporary in `SelectActivity`, keeping the cleanup consistent. There's no functional change to test. A quick check that seeking updates both time labels, auto-play still starts after its delay, and menus beyond the URL count are still hidden is enough.